The GDT ad adapters built on RewardVideoBidAdapter refer to the same two inherited values under different names. The log tag appears as `tag` in some adapters and `logTag` in others. The ad position ID appears as `posId` in some and `placementId` in others. This makes the adapters hard to read and compare, and easy to wire wrong, for example by passing the tag where an ID is expected. Each of these two values should have one name, used the same way in every adapter. Logging, loss notifications and ad construction must keep working exactly as they do now.

The banner adapter `BannerAd2` now logs through the inherited field `tag` and passes `posId` in two places. One is its `notifyWinPrice` debug line. The other is the `UnifiedBannerView` constructors, both the plain form and the one taking `sourceId`. The other adapters on `RewardVideoBidAdapter` do not agree with it. `InterstitialAdAdapter`, `InterstitialVideoAdAdapter` and `NativeUnifiedAdLoader` already log through `logTag`, but `GdtInterstitialAd` logs through `tag`. `InterstitialVideoAdAdapter` reads the position as `placementId`. `NativeUnifiedAdLoader` uses `posId` for the position but passes `placementId` as the second argument to `GdtNativeAd2`, and that argument lines up with what the others call the log tag.

So the cause is naming drift in the shared base class. One concept answers to two names, and in one case the same name appears to mean two things. I settle on `logTag` for the tag and `positionId` for the ad position, and I rename the base fields to match. In this file that comes down to replacing every use of `tag` and `posId` with the new names. That covers the logging calls in `handleLoss`, each listener callback (`onADReceive`, `onNoAD`, `onADExposure`, `onADClosed`, `onADClicked`), the refresh-interval log, and the win-price log.

I could keep the old names alive as extra fields or accessors that forward to the new ones, so that subclasses could migrate slowly. The code argues against that. Two fields holding one value can drift apart, which is the very confusion I am trying to remove. A clean rename also means the compiler flags every leftover use. I keep it a plain rename with no change in behaviour. The same values reach `AppLog` and `UnifiedBannerView`, `setRefresh` still receives `Math.max(refresh, 0)`, and `sendLossNotification` gets the same arguments.

Two edge cases need a look. The first is shadowing. The logging calls sit inside the anonymous `bannerListener`, so I need to confirm that neither the listener interface nor `BannerAd2` declares its own `logTag` or `positionId` field. Otherwise the unqualified name would bind to the wrong thing. The second is `NativeUnifiedAdLoader`. There `placementId` is replaced by `logTag` in the `GdtNativeAd2` call and by `positionId` in `InterstitialVideoAdAdapter`. Before I accept that split, I want to confirm in the base class what `placementId` actually held. If the native path relied on it holding something other than the tag, the rename would change what `GdtNativeAd2` receives.

The rename reaches every subclass of `RewardVideoBidAdapter`, not just this one. That includes `GdtInterstitialAd`, `InterstitialAdAdapter`, `NativeUnifiedAdLoader` and `InterstitialVideoAdAdapter`, and probably others in the project. Each one needs its `tag`, `posId` and `placementId` uses updated the same way. The base class also needs its declarations and any assignments updated, wherever it fills these from the request or config. Reflection or serialization that looks these fields up by string name would break silently, so I should search for that too.

For tests, the build compiling is the first check, since any missed use becomes a compile error. After that, a test should pin down that `BannerAd2` builds `UnifiedBannerView` with the configured position ID on both the empty-`sourceId` and non-empty-`sourceId` paths. It should also check that log output still carries the same tag value as before. A similar check on `NativeUnifiedAdLoader` should confirm that `GdtNativeAd2` receives the tag and the position ID in the right argument slots.